The gauge provider reads each gauge through accessors for its name, definition (what counts on it), purchase limit, label and dependency ids, but Gauge only offers its raw fields. Gauge needs to expose these so computed gauge rows get the right values.

Gauge today holds gaugeId, amountUsed, purchaseLimit, title and dependencyOn, with equality and a toString, but it has no accessors under the names the gauge provider uses. The provider treats a gauge's id as a rule's name and amountUsed as its definition (purchase histories and products). It takes the limit and the title as label, and the dependency list as the "extra" ids that probably end up in GaugeRow.dependencies. I add thin final getters that return each field as is. I do not rename the fields, because LineItemUtils still reads gauge.purchaseLimit.override and gauge.amountUsed.traceabilities directly. A rename would ripple through those call sites.

The getters copy nothing. The dependency list comes back by reference, and any nulls pass straight through. LoopingPurchaseHistory, PurchaseLimitTemplate, TraceabilityResponse2 and GaugeTitle get matching accessors so the provider can walk the whole template. A test should check that each getter returns exactly its field. In particular, getName must give the gauge id and getExtra the dependency ids.